On the user detail feed, an image post (topic_post_type 1) with an empty image list can still show image thumbnails. These are left over from whatever post the recycled row held before. Such a post should show no image layout at all, so rows never display another post's pictures.

In UserDetailMultiAdapter's convert, the type-1 branch hides fl_video. It then sets visibility for iv_img_single, ll_img_double and ll_img_more only when the image list has one, two, or three or more entries. An empty list matches none of these branches, so no visibility call runs and the recycled holder keeps its previous state. The nearby comment already claims an empty list shows none of the three layouts, but the code does not do that.

I could guard on size ahead of the chain. The simplest fix is a final else that hides all three containers, which fits the existing setGone style. GroundMultiAdapter and BarMultiAdapter have the same chain and get the same else. I only reword the comment ("yet" becomes "and"). A null list would still throw, which is outside this fix. A test should bind a three-image post and then an empty-list post to the same holder, and assert all three containers and fl_video are gone.